A user whose profile has no birth date edits their name in "edit user information" and saves. The save succeeds, but the app seems to keep a birth date the user never entered. When they open the edit screen again, the birth date area looks different from before the save. A profile with no birth date should stay that way after an unrelated edit, both in the stored user and on screen, so the user is not shown a date they never set.

On save, EditUserInfoActivity sends the form to the server, updates the locally stored user through dataManager, and finishes. For a user without a birth date, the stored user probably comes back with a birthDate that is not null. The likely source is whatever the birth date picker shows by default, or an empty value turned into a date. When the screen opens again it reads that value, and the frameBirthDate area shows a date where it showed none before. I still need to check exactly where the save path builds the birth date. The fix should keep a missing birth date missing. Writing some neutral placeholder would only move the problem to the next screen that reads it.

Edge cases: a user who does have a birth date must keep it unchanged, and a user who picks a date during the edit must have it saved. Only "no date, none chosen" should stay null. The existing name-saving test already covers the ordinary path, so it should keep passing.

For the test, I need a separate fake-server user with no birth date, reached through a new phone constant. The fixture probably has to register that user without a birth date, which I still need to confirm. The test records the texts under frameBirthDate first, changes the first name, and saves. It waits until the server has the new name and the activity is finishing. Then it asserts that dataManager.getUser()?.birthDate is null, using a new assertNull import. Finally it reopens the edit row and checks that frameBirthDate shows the same texts as before. That pins the bug both in storage and on screen.